Most of the generated XMLBeans interfaces, such as ChronDocument and its nested Chron, no longer resolve their schema types. The handle strings passed to resolveHandle under the compiled type system sBEF1E18A8FC6E1326ECB2D5A498C9413 do not match the handles the current compiled schema provides. Loading `type` on these classes, and any parse that depends on it, fails. The interfaces need to agree with the compiled schema again so that documents can be parsed and built.

Each interface declares a static `type` that calls typeSystemForClassLoader with the type system name sBEF1E18A8FC6E1326ECB2D5A498C9413. It then resolves a handle made of the element name, a four-hex-digit suffix, and "doctype" or "elemtype". ChronDocument asks for "chronc5b5doctype", and Chron asks for "chron02fdelemtype". The compiled schema now provides different suffixes for the same type system name. Resolution therefore fails, which probably surfaces as an error while the class initializes. I don't want to rename the type system or change how the handles are built. The cleaner fix is to keep the name and point each interface at the handle the schema now provides, "chronec1fdoctype" and "chron4567elemtype" here.

The same mismatch runs through the sibling interfaces: SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument, HrDocument and probably others. Each of those needs both its doc-type and element-type handles updated together, because one stale handle is enough to break a class. A test should load `type` on every document interface and its nested element interface and check that each is non-null. It should also parse a small chron sample and confirm the result has the expected element type.